The measuring overview screen crashes or misbehaves when the backend returns incomplete data or the request fails. If the building list comes back empty, the header fields (normal, abnormal, qualified percentage, building number) are filled from the first building, and the screen crashes. If the main request fails before any data has arrived, the error path still tries to build the view from data that was never loaded. If the floor request fails, nothing happens: stale floors stay on screen and the user gets no feedback. The screen should survive all three cases and tell the user when floor data could not be loaded.

Right now `initView` reads `bean.getData().getBuildingList().get(0)` without checking the list, so an empty building list throws an index exception while the header text views are being set. `requestError` calls `initView` and `initListener` unconditionally. If the first load fails, `bean` has probably never been assigned, and building the view dereferences null. `requestFloorError` is empty, so a failed floor load leaves whatever `list` held before. That could be floors from a previously selected building, which looks like valid data.

For the header, I'll only fill the four text views when the building list is non-empty and otherwise leave them as they are. I'd rather not invent placeholder values. Skipping is the least surprising choice. For `requestError`, I'll rebuild the view only when `bean` is non-null. That means a cold failure shows the bare layout instead of crashing.

The condition in `requestSuccess` is also wrong. It currently accepts data when either `getBuildingList()` or `getList()` is non-null, but the loop that follows iterates the building list unconditionally, and the rest of the method probably uses the other list too. I'll require data, the building list and the list all to be non-null. This drops responses that carry only one of them, and that's acceptable given the code can't handle them anyway.

For the floor error, I'll clear `list`, notify `floorRecyCleAdapter`, and show a short toast saying the floor data failed to load. Clearing assumes `list` is the adapter's backing list; I should double-check that. The toast needs the `Toast` import.

Tests should cover four things. An empty building list must not crash and should leave the header texts untouched. `requestError` with a null `bean` should do nothing harmful. A response that is missing either list should be skipped. A floor error should empty the recycler and show the toast.